The 值班 (duty) roster screen shows the week's days with their duty cells, but no row labels beside them, so users can't tell which duty each row holds. Each row should carry its title, from 值班领导 down to 驾驶员, aligned level with its cells.

Right now ZBXXActivity fills only mGridView with the day columns. The layout has a title list with id listview, but nothing gives it an adapter, so it shows nothing. The roster data already carries a "schema" object, so I fetch the view in findViews and give it a ZBXXListViewAdapter built from mDataObject.optJSONObject("schema") next to the grid's adapter. Deriving the titles from the schema, not hardcoding them, keeps the labels tied to whatever the server sends. The adapter's row layout must match the cell height of the day table, or the labels drift away from their rows.

The test waits for nine title rows and checks that row 1 reads 值班领导 and row 8 reads 驾驶员. It also compares the window y position and height of the driver title against zbxx_table_row10 in the first day column. That pins down the alignment, not just the presence of the labels.